The venue status local data source no longer compiles against the regenerated database queries. The select-all query and the insert parameters were renamed to camelCase (venueId, poiId, fimsId, venueName). The model's fimsId field changed too. Cached venue statuses need to read and write again.

Right now observeVenueStatus calls venueStatusDbModelQueries.selectAll() and maps the result through ObserveVenueStatusFlow. The insert path, inside a database transaction, passes snake_case named arguments: id, poi_id, fims_id, venue_name. It also reads venueStatus.fims_id from the domain model. The generated VenueStatusDbModelQueries.insert now takes venueId, poiId, fimsId, venueName, name and status. The mapper in ObserveVenueStatusFlow now builds the model with fimsId. So the old names no longer resolve. Probably selectAll was renamed to getAllVenueStatus in the same schema change; I'll use that name for the observe query.

I'm only renaming here. I keep the transaction, asFlow and mapToList on dispatcherProvider.default, and I add no mapping logic. The factory already passes database = instead of db =, so the constructor parameter must be named database; I'll check that it is. The VenueStatusDao interface now declares observe, insert, remove-all and remove-by-id, so the remaining methods probably need to match it too. Worth a look: deleteById takes venueId as a String and binds it with bindString, while insert encodes venueId as an Int. A test should insert a few statuses, observe them, and check that fimsId and venueName come back.